The rolling number picker leaves its background timer thread running after the view leaves the window, so every discarded picker leaks a thread. Callers also have no way to register a listener to hear which value the user picked. Both need fixing so the widget can be used and reused in screens.

RollNumberView schedules scroll tasks on a `timer`. Nothing ever cancels that timer, so its thread outlives the view. The view probably already keeps a `listener` field of type OnValueSelectedListener, but with no setter nobody outside can fill it. I'll add a plain setter for it. The same timer fix is going into PickerView too, so the two views handle the timer the same way.

A cancelled java.util.Timer can't schedule again, so calling cancel() alone would break a view that gets re-attached, for example inside a recycled list. So in onDetachedFromWindow I cancel the timer and set it to null, and in onAttachedToWindow I create one only when the field is null. That keeps any timer made earlier, at construction, if there is one. I still need to check whether handleTouchDown or the fling code can schedule a task while the timer is null, such as on a detached view in a test. A test should attach, detach and re-attach the view, check that scrolling still schedules, and check that the listener receives the chosen value.